The metronome's settings sheet does not work for click sound or accent mode. Picking a sound or an accent-mode chip, or tapping play on a preset's groove, goes through callbacks that still cast to unrelated preset UI types and build the wrong wrapper, so the choice never reaches the settings. Choosing a click sound or accent mode should update the settings. A new accent mode should override any per-beat pattern.

TaskLambda's switch casts the value for kinds 25, 27 and the default branch to UiAction, UiItem and UiGroup. For 27 and the default it wraps the value in an ActionLambda of kind 14 or 15 before passing it to the Function1 target. The callers that now feed these kinds pass metronome types instead. The preset list item builds kind 25 with a Groove for its play button. The settings sheet passes a ClickSound for each radio row and an AccentMode from the chips. The update path expects an EditEvent whose kind chooses which field of MetronomeSettings to copy. So the casts and the wrapper are both wrong. I'll cast to Groove, ClickSound and AccentMode. I'll wrap in an EditEvent built with the value first and the kind second, keeping kinds 14 and 15, so it lines up with EditEvent's own case 14 for the click sound and its default for the accent mode. That default also clears the per-beat pattern.

The default branch catches every kind not listed, not only 28, so anything unexpected will still fail on the AccentMode cast. I'm keeping that behaviour and updating the comment to match. Kind 26 and the earlier cases stay as they are. A test should check three things: kind 27 with a ClickSound delivers an EditEvent that sets the click sound; the default kind with an AccentMode sets the mode and clears the pattern; and kind 25 passes the Groove unchanged.